Route card content, and many other composable helpers, take their callbacks under opaque types such as H4.c_2 and H4.a instead of the standard Kotlin function types. Callers cannot pass a plain one- or zero-argument lambda without adapting it, and the signatures do not say what kind of callback is expected. The hold-controls callback and the landing-detail callback should be typed as ordinary Kotlin functions, matching the map UI state, scaffold, records grid and overlay classes. The goal is clearer signatures and direct interop with ordinary lambdas, with no change in behaviour.

RouteCardContent has two constructors. The first serves kinds 0 to 2 and takes a HudChromeState, an ElapsedTimestampHolder, a list, an enabled flag and a one-argument callback typed as H4.c_2. The second sets kind 3 and takes a ResolvedTag, the flag, a TagEditSurfaceDesign, DisplayUnitPreferences and a zero-argument callback typed as H4.a. When the content is invoked, the switch on kind casts the stored pieces back out. Kinds 0, 1 and 2 call MapControls.drawHoldControls with O.d_2.c0(7) and the callback cast to H4.c_2. The default branch calls WeatherScreens.LandingDetailCard with O.d_2.c0(1) and the callback cast to H4.a.

The trouble is that these callback types are opaque. What H4.c_2 and H4.a stand for is unclear from their names. Their use here fits a one-argument and a no-argument function, and the sibling classes being moved over suggest the same. Those classes are ScreenScaffoldContent, MapUiState, RecordsLazyGridContent, ModalOverlayContent and DispatchLambda, which now uses Function1.invoke in place of .i. So I retype the constructor parameters and the matching casts to kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. Everything else stays as it is: the branch structure, the c0 arguments and the u4.q_2.a return value.

The class itself keeps implementing H4.e_2. That interface describes how this content object is invoked, with a composer and an int, not a callback it passes on, so I leave it for now. I also leave the stored field `callback`, which is declared as u4.c_2. I still need to check that a Function1 or Function0 argument is assignable to that field type. If it is not, the field has to be widened, probably to Object or a common function supertype, since it carries both shapes depending on kind.

This cannot be done in one file alone. MapControls.drawHoldControls must accept Function1 and WeatherScreens.LandingDetailCard must accept Function0, or the casts will not match their parameters. Every site that constructs RouteCardContent has to pass values of the new types. Those call sites probably already hold the callbacks under the old names and need the same retyping up the chain. The same holds for whatever feeds MapUiState's edgeButtons, now a ListBuilder, and onApplyAutoFitZoom, now a Function2. I will compile the whole module and chase every mismatch rather than assume the set of callers.

There is one edge case to watch: the shared field carries a Function1 for kinds 0 to 2 and a Function0 for kind 3. A construction with the wrong shape for its kind would fail only at the cast when the content runs, so each constructor must stay tied to its kind. A test should build the first form with a plain Kotlin lambda for kinds 0, 1 and 2 and confirm that drawHoldControls receives that same callback and that it fires. A second test should do the same for kind 3 with a no-argument lambda reaching LandingDetailCard. Both should check that the content still returns u4.q_2.a.